The spinner selection listeners in the e-ticket sell details screen, for the split-tickets option and the listing-expiry option, use the single-letter parameter names `i` and `l`. That makes the placeholder offset logic hard to read and review. Rename them to meaningful names so the position-to-format mapping is obvious at a glance. Behaviour must stay exactly the same.

Both `onItemSelected` overrides, on `splitTicketsSelector` and on `listExpiresSelector`, take `int i, long l`. The body depends on `i`: position 0 is the placeholder prompt. Any `i > 0` sets the text color of the first child to `spinnerSelectedColor` and picks `splitTicketsFormats.get(i - 1)` or `listExpiresFormats.get(i - 1)`. With names like `i` and `l`, the reader has to remember the AdapterView signature to see that the offset is about the spinner position. The split-tickets comment also says "formats index i - 1", so it carries the same opaque name. I'm renaming the parameters to `position` and `id`, which match the framework's own naming, and updating that comment to match.

This is a pure rename. The `> 0` check, the `- 1` offset and the color handling stay exactly as they are. I'm not pulling the shared placeholder logic into a helper. That would be a separate refactor, and it is tempting because the two listeners look alike, but it would widen the scope. `id` stays unused in both. No behavioural test is needed beyond existing ones. If any exist, they should still confirm that selecting index 0 leaves the option as the placeholder state and that selecting index n maps to format n - 1.